The `convert` methods in the type-definition classes call their input parameter `dateValue`, even in Float, Number, Boolean and the array types, where the input is not a date at all. The same misleading name shows up in `getElement` in the array classes and in a comment there. Anyone reading or maintaining these converters is led to think they deal with dates. The parameter should be given a neutral name that fits every type these classes handle. Behaviour must not change, and the notification messages must read exactly as they do now.

In `FloatTypeDefinitions.convert`, the incoming string is named `dateValue`. It is the default for `result[0]`, and it is checked for null together with `unitConvertDefinitions.isValidId`. It is parsed with `Double.valueOf` and placed into the "Float Conversion Problem-1" and "Problem-2" notifications. Nothing in this method is date-specific, so the name is probably left over from copying a date converter. The Number, Boolean, NumberArray and FloatArray classes use the same pattern, including their `getElement` helpers, so the rename has to cover all of them together.

I'm choosing the plain name `value`. It reads correctly for floats, integers, booleans and delimited arrays alike. A type-specific name for each class would break the shared shape these converters follow. The rename stays inside method scopes, so callers are unaffected, since Java call sites pass arguments by position. The public `getElement` methods keep their signatures apart from the parameter name. I'll also change the FloatArray comment that says the input "must be non-null" so it names the new parameter. Other converter classes that are not covered here probably have the same parameter and still need a check.

Edge cases are unchanged because only the identifier changes. A null value with a valid id pair still returns the input with an empty message. Non-numeric text such as "abc" still ends up in the Problem-2 notification. Existing tests should still pass as they are. A quick regression test can pin down that the Problem-2 message for "abc" still contains the literal input text in quotes.